Color and drawable lookups across the app go through a project-local helper, ColorResolver. It has several differently named entry points (getColor, resolve, resolveColor, DrawableLoader.getDrawable). The lookups should use the standard AndroidX support helpers instead, so they behave consistently and there is less custom code to maintain.

In SyncToolbarBinding, the two resource lookups guarded by the dirty-bit checks (0x2000L for the balance color, 0x8800L for the dark color) call ColorResolver.getColor with the view's context and a color resource id. When a guard bit is not set, the result stays 0. ColorResolver is used the same way in PieChartView, SheetListAdapter, DetailedStatsAdapter, RecordsAdapter and FragmentUpdateHandler, under several method names. That is the problem: one wrapper with scattered names around what is really just a color lookup from context. I'll switch these calls to ContextCompat.getColor, and the drawable call to ContextCompat.getDrawable, importing androidx.core.content.ContextCompat where needed. I'm not adding a cleaner wrapper, because the AndroidX helper already handles theme-aware lookup across API levels.

The dirty-bit guards and the 0 fallback stay as they are. One thing to check: ContextCompat.getColor throws on an unknown id. The comment says the resource is only resolved for a nonzero id, but the guard is on the dirty bits, not on the id itself. So I should still confirm that balanceColorRes and darkColorRes can never reach this call as 0. Whether the ColorResolver class itself goes away depends on other files that still need a look. A test should bind this toolbar and confirm the resolved colors match the resources.